In AccountPayJobsTest, two tests each open the SDK's PageActivity from the same login jump. One checks that the page's layout holds a WebView. The other checks that the WebView will not load a link to an untrusted site. Having both means the setup is duplicated, and the second test digs the WebView out through a long, hard-to-read chain of casts. The two checks should be merged into one clear test that keeps both assertions.

Right now sdkWebPageOpensWithItsLayout and aLinkToAnUntrustedSiteIsNotLoadedInTheSdkPage both call JumpUtils.jumpToClientActivity with the same login address and build PageActivity from the next started intent. The first takes the content root and its first child layout, then asserts that the layout's first child is a WebView. The second finds that same WebView again through nested casts in a single expression, then asserts that shouldOverrideUrlLoading on its WebViewClient returns true for an outside address. The setup is the same and the second test depends on the first one's structure anyway, so merging them is cleaner.

I'll rename the first test to sdkWebPageOpensWithItsLayoutAndLoadsNoUntrustedLink. After its instanceof check, I'll cast layout.getChildAt(0) to WebView and add the override assertion, then delete the second test. Doing the instanceof check first means that if the structure changes, the test fails on a clear assertion rather than a ClassCastException. Both checks stay as they are: the layout holds a WebView, and the untrusted link gets overridden. Nothing outside this test class needs to change.